The group list still refers to a count of completed exercises, a plan's exercise list and a pro-status helper that the other list and plan screens no longer use. Its progress label therefore disagrees with the plan screen, and its lock on the "create workout" tile follows a different check from the rest of the app. The list should show the same "finished runs out of total days" progress as the plan screen, and it should gate the create tile on the same activation status as the other adapters.

Right now GroupListAdapter reads `AppPrefs.getCompletedCount(group.id)` and compares it against `group.exercises.length()`. It shows "completed / total" with Locale.ENGLISH while unfinished and the done mark once the count reaches or passes the total. For the "create workout" tile it shows the lock when `app.premium.ContextUtils.isPro` is false. GroupAdapter and WorkoutFragment2 now read the finished-run count through `AppPrefs.getWorkoutCount` and measure it against the plan's `days`. Both use `isActivated` from `app.activation.ContextUtils`. This adapter is the odd one out, so it probably no longer builds against the current AppPrefs. Its progress also counts the wrong unit, because a finished run advances a day, not an exercise.

I switch the count to `getWorkoutCount` and the denominator to `group.days`, in both the comparison and the formatted text. The null guard moves to `days` too, so a group without days still shows neither label. A count of zero still shows nothing. I point the import at `app.activation.ContextUtils` and call `isActivated` for the create tile. That matches GroupAdapter instead of keeping a separate pro notion. The `group.exercises` field may be used elsewhere, and that still needs a look. The same goes for any remaining callers of `getCompletedCount` or `isPro`.

A test should pin three cases. A group with N days and k finished runs, where 0 < k < N, shows "k / N" in English digits whatever the device locale. When k ≥ N, the done mark shows and the progress label does not. When k is 0 or days is null, neither appears. For the create tile, the lock is visible exactly when `isActivated` is false.